The landing page's view callback is called notifyFinished, but the fragment's implementation actually makes the progress indicator visible. The name says the opposite of what happens, which misleads anyone reading the refresh callback path. The callback should be named for what it actually does.

ViewRefreshAction dispatches on callbackId. For 0 it always calls presenter.view.notifyFinished(). For 1 or any other value it calls it only when presenter.merchantSubscription.isUnsubscribed(), so an active merchant load keeps control. In LandingPageFragment, notifyFinished() just sets progress to View.VISIBLE. The behaviour is a "show progress" action under a "finished" name, and the class comment repeats that wrong story.

I could instead change the fragment to hide the spinner so it matches the name. That would change runtime behaviour without knowing what callers rely on, so I'm renaming rather than reworking. The method becomes showProgress() in the LandingPageView interface, the fragment override and both call sites in ViewRefreshAction, and the doc comment gets rewritten to match. Other callers or mock views that implement LandingPageView probably need the same rename, so I'll search for them. A test should check that id 0 always triggers showProgress, and that id 1 and unknown ids do so only when the merchant subscription is unsubscribed.